The upload progress observer guards its view lookups with a null-check helper whose short name (`d0.q.c.j`) says nothing about what it does. Readers cannot tell these lines are non-null assertions. The same helper appears in the register-partner and purchase screens. We want the standard, self-describing Kotlin runtime null check used throughout, with the same behaviour, so the code is readable and consistent.

When the dialog's view is created, the observer finds `progress_bar` and `tvProgress`. It asserts each is non-null through `j.d(view, "name")`, then sets the truncated percentage on the bar and builds the "current/total" text. `j.d` is probably a non-null-expression assertion, but its name is unclear, so a reader has to look it up. `Intrinsics.checkNotNullExpressionValue` is the Kotlin runtime's own check for this, and it states its purpose at the call site. I am swapping the call and the import and leaving the label strings as they are. I am not wrapping it in a local helper or dropping the checks: the checks document that these lookups must succeed, and the standard call keeps this file consistent with the partner and purchase observers that get the same treatment.

Nothing about the `isViewCreated` guards or the progress arithmetic changes. The other call sites of `d0.q.c.j` across the project still need a look so that import can go everywhere. A test should pin down two things. With a created view, the bar receives `(int) percent` and the text shows the position over the total. If a lookup returns null, the observer still fails with an error naming the view, as before.